The navigation drawer sheet builds every entry (profile, partner requests, device, paywall, activity, strivers, announcements, feedback) through an app-level drawer item helper rather than the standard Material 3 navigation drawer item. That leaves the drawer depending on a home-grown layer whose look and behaviour can drift from the Material 3 component used elsewhere. I want each drawer entry rendered by the stock Material 3 item, with the same labels, icons, selection rules, click handlers, padding and the announcements badge, so the drawer stays consistent with the design system and the extra layer is no longer needed here.

Right now the drawer sheet content composes eight entries, and each one goes through MaterialComponents.drawerItem from app.material. Every call passes a label lambda, a selected flag computed from the current route, a remembered click action, a modifier padded with itemPadding, an icon lambda from ComposableSingletons, and then three trailing slots that are null except for announcements, which passes badge in the first of them. The composer, the changed mask 24582 and a default mask of 480 (448 for announcements) follow.

The problem is not in the selection logic or the click wiring, which look right: device and paywall are selected on both their step route and their hub route, activity matches "activity" and anything under "activity/", and the strivers group is opened and closed regardless of access so the group structure stays stable. The issue is only which component draws the row. Going through the app wrapper means the drawer depends on whatever that wrapper does, instead of the Material 3 navigation drawer item directly.

The argument list the wrapper receives already lines up with androidx.compose.material3's NavigationDrawerKt.NavigationDrawerItem: label, selected, onClick, modifier, icon, badge, and then two more optional slots, followed by composer and masks. The default masks support that reading. 480 marks the badge, the two slots after it and one further position as defaulted, and 448 drops the bit for the badge slot, which is exactly the one position announcements fills. So I can swap the callee at every site and keep the arguments and both masks exactly as they are. I prefer that to rewriting the wrapper's internals, because every call here already speaks the library's signature and a direct call removes a layer rather than maintaining one. I still need to confirm that the wrapper does not add anything beyond forwarding, such as custom colours or shape, because if it does, dropping it would change how the drawer looks and I would want that to be deliberate.

The edge cases stay where they are. The strivers item remains inside its conditional, with the surrounding group start and end untouched, so toggling access between compositions keeps the slot table consistent. Announcements keeps passing badge, so the unread indicator should still appear only there. A null route still leaves every item unselected, since all selection checks are plain equality or prefix checks that I am not changing.

Beyond the call sites, the app.material.MaterialComponents import goes away in favour of the NavigationDrawerKt import. I need to check that nothing else in this file still refers to MaterialComponents. Other screens probably call the same wrapper too, so those call sites need a look if the goal is to retire it, and the wrapper itself should only be deleted once nothing references it.

A test should check that each drawer entry renders with its label and icon, that the selected state follows the route, including both the step and hub routes for device and paywall and a nested "activity/..." route for activity, that clicking each entry calls its action, that the strivers entry appears only when access allows it, and that the announcements badge is visible while the other entries show none. A screenshot comparison against the stock Material 3 item would also catch any styling change.